When a scrapbook photo's edit handle opens the photo editor and the user presses Back without saving, the photo never comes back. It is gone from the canvas and the collage silently loses it. Backing out of the editor should leave the canvas as it was before, with the same photo back in place, so that cancelling an edit never destroys work.

Right now the editor handles Back only through the default activity behaviour, which finishes with RESULT_CANCELED. Done compresses the picture to a JPEG, sets RESULT_OK with the file's Uri and finishes. When ScrapBook opens the editor from a photo's edit handle, it probably takes the photo out of canvasItems and canvasLayout, keeps it in editingPhoto and sets photoEditMode to 1, expecting a result. On cancel nothing restores it, so the photo disappears. That handoff code still needs a look to confirm it.

I'll override onBackPressed in the editor. When photoEditMode is 1, it adds editingPhoto back to canvasItems and to canvasLayout, resets the mode to 0, then calls super. I prefer this over handling RESULT_CANCELED in ScrapBook, because the state is already shared statically and restoring it here is direct. Done also has to reset photoEditMode to 0, so the flag cannot leak into a later editor launch that did not come from a handle. When the editor is opened in other ways, the mode should not be 1 and Back behaves as before. The test should open the editor through the handle, press Back, and then assert that the canvas holds exactly one item, that it is the same photo object, that its parent is canvasLayout, and that the mode is 0.